When a split recipe has several outputs and partitioning is enabled, the partition columns and columns-to-remove computed for one output carry over into the next output's processing. Each output should get only its own partitioning settings, so that every output dataset is written correctly.

In SplitRecipeHelper, both branches loop over the outputs. The non-RANDOM branch iterates effectiveConditions and the RANDOM branch iterates randomOutputs. For each outputFullName, when withPartitioning is set, they call setPartitioning(partitionColumns, columnsToRemove, outputFullName). Those two collections are declared outside the loops and are probably only appended to, so each iteration builds on whatever earlier outputs left behind. The second and later outputs can end up with stray partition columns, or with columns removed that belong to another output.

The smallest fix is to clear both collections at the start of every iteration in both loops, before the withPartitioning check. That keeps the shared instances that later code in the loop presumably uses. Clearing them even when partitioning is off also stops an output without partitioning from seeing old values. A test should split into at least two outputs with different partitioning and confirm that each output gets only its own partition columns and removed columns, in both random and condition modes.